Several callbacks and locals across the app carry names that say nothing about what they hold. In the conversation screen's click listener, the portrait callbacks receive a bare `s` and the link callback another bare `s`. Elsewhere the names are `params1`, `url1`, `charSequence` for a URL, `mStartImagePath` for a star photo, and `data` for a date. Readers have to trace each value to learn what it is. Rename them to say what they hold, with no change in behaviour.

In the conversation screen, `onUserPortraitClick` and `onUserPortraitLongClick` take a last `String s`. The click handler appends that `s` to the "himid" segment of the profile-page URL, and the comment above it can only say "the value s". `onMessageLinkClick` also takes a `String s`. Naming the portrait parameter `targetId` matches how it is used in the URL. Naming the link parameter `link` matches what a link-click callback receives; I should probably check the RongIM interface to confirm those are the meanings. The comment on the URL line changes with the rename. The rest of the handler stays as it is: the own-portrait early return, the bundle keys, `return true`, and the long-click and link handlers returning false.

The other files get the same treatment, and I keep each rename local so no callers are affected. In ContectActivity `charSequence` becomes `url`. In DoctorIntroActivity `params1` becomes `consultParams`. In BodyAnalyzeActivity `url1` becomes `url`. Both `js_orderdizhi` handlers name their map `dataMap`. `chooseDate` takes `date` instead of `data`. `mStartImagePath` becomes `mStarImagePath`, which is a private field, so every use in ChooseFaceImageActivity has to move with it. These are pure renames, so there is no new logic to test. A build is the real check, along with a quick look that the profile URL still has the current user id followed by the target id.